The view contract used by the account profile presenter has a method called isBiometricRequired2(). That name misleads readers. It is written like a boolean query and carries an unexplained "2" suffix, but it returns an int status. The fragment that implements it simply returns its biometricStatus field. I want the accessor to have a clear name that says it returns the biometric status. The presenter and the profile fragment should keep behaving exactly as they do today.

The presenter's View interface declares int isBiometricRequired2(), and CustomerProfileFragment implements it by returning its biometricStatus field. The presenter reads it in four places. In applySaveResult it passes the value to storage.setBiometricRequired. In the save-success handling it compares the value against storage.isBiometricRequired() three times: on the country-change path, the language-change path, and the path where neither changed. When the stored and form values match, the presenter shows the success message, the profile-updated navigation, or the rating prompt. When they differ, it calls applySaveResult with the matching flags. The problem is only the name. An "is" prefix suggests a boolean, the value is an int status, and the "2" suffix gives no meaning.

I'll rename the method to getBiometricStatus, which matches the field the fragment already returns. That way the interface, the implementation and the backing field all line up. I could also change the return type to boolean, but that would affect storage.setBiometricRequired and the equality checks against storage.isBiometricRequired(). Those probably work with int today, so that change is out of scope. A pure rename keeps every comparison and branch the same.

Other changes needed: the interface declaration, the fragment's @Override, and all four call sites in the presenter. I still need to check for other implementers of the View interface, and for tests or mocks that stub isBiometricRequired2, because those would stop compiling. Existing presenter tests should keep passing once they stub the new name. It is also worth one test that pins down the equal versus unequal branch on each of the three save paths.